The grid spacing decoration computes each item's column and row through an unclearly named call on the RecyclerView, `parent.f(view)`. No one reading it can tell what it returns, so the offset logic is hard to trust or maintain. It should read plainly as the item's adapter position, with the spacing left unchanged.

Right now `getItemOffsets` calls `parent.f(view)` twice. It takes the result modulo `spanCount` to get the column and divides it by `spanCount` to get the row. From there it splits `spacing` across columns into `outRect.left` and `outRect.right`, and gives rows after the first a top gap. That arithmetic only works if `f` returns the child's adapter position, and `getChildAdapterPosition` is the RecyclerView method with that meaning. So I'll call it by its real name in both places and leave the offset math alone.

I'm staying with adapter position rather than layout position, because the column/row formula assumes positions in the data set. A related cleanup elsewhere already replaces an unclear helper with `removePrefix`, so this matches that effort. One edge case remains: while an item is being removed, `getChildAdapterPosition` can return NO_POSITION (-1), which would give a negative column. This change doesn't alter that behaviour, but it needs a look. A test should check the left/right/top offsets for items in the first row and in a later row across each column.